Every paged list in the app hard-codes a page size of 20 in its query. This covers face captures, capture records, blacklist people, person management and device state logs. Changing the page size means editing each presenter and risking them drifting apart. I want one shared page size that all these lists use.

FaceCapturePresenter builds its QueryParms with status equal to 1 and then calls offset(offset).limit(20). The offset is a row offset, so the caller advances it by 20 per page. The same literal 20 appears in CaptureRecordPresenter, DeployControlPresenter.queryBlackListGroupId, PersonManagerPresenter and DeviceDetailPresenter. I'll add a PAGE_LIMIT value to the existing Constant class in the config package, import it in each presenter, and pass it to limit(). A private constant per presenter would be another option, but it would keep five separate copies, so I'm not doing that.

The page size is only half of the contract. Views or adapters probably compute the next offset as offset plus 20, or decide that no more data remains when fewer than 20 rows come back. Those places still need a look, and they should use the same constant. Otherwise, changing it later would skip or repeat rows. A test should pin down that the limit sent equals the constant, and that the second page's offset equals one full page.